The filter and sort screen's view model no longer fits the rest of the app. It is written against older types: a generic filter repository, its own event and action classes, and old facet classes with an `options` field. The product-list repository, navigation events and search-filter model now used elsewhere differ, so this class does not fit them. The screen state it publishes is also hard to reason about. It should work with the current product-list and search-filter types. It should show only a loading state while loading, and otherwise list selected and unselected filters, sort, view mode and whether apply is possible.

Right now the class takes a `FilterRepository`, and `clearApplying` holds a `FilterSheetConfig`. Almost every coroutine is launched through an opaque block object: `DispatchingFlow`, `SwitchFlow`, `Init`, `SortChangeBlock` and `SortItem`. The published screen state comes from `combine` with a `FilterStateCombiner` and an `onEach` with a `LambdaContinuation2`. Nothing in the class says what the state actually contains or how apply is decided. `updateIdIndex` matches on `MapParcel` and `PriceFacet` and reads `options`. `onLoadError` takes an `ErrorResult`, sends `ShowLoadError` and logs `error.message`.

The need is alignment. The dependency becomes the product-list repository, and events become `filter.FilterNavigationEvent` values. Queued actions become `FilterListRequest.ApplyFiltersOnProductList`, facets become `app.search.SearchFilter.Simple` and `.Ranged` with their `values`, and errors become `result.AppError`. Because `AppError` probably has no `message`, I log the error itself. `availableFilters` is also cast to `Map<String, Any?>` before grouping, so the `when` can match on the new filter types.

Where the logic is short, I write it inline instead of wrapping it in helper objects. `dispatchEvent` just emits to `actionRequests`, and `enqueueAction` emits to `canApply`. `applyFilter` requests `repository.productSource` with `buildRequest(filters)`. On success it clears `isLoading` and updates the index; on error it goes through `onLoadError`. The state combiner becomes a named function, and `onEach` simply writes `loadStatusFlow.value`, so the rules can be read and tested directly. The sort-change and change-filter bodies hold more steps, so I keep launching them through block objects (`MultiStepSuspendLambda2` and `ContinuationLambda`) with a cast to a suspend lambda for now. That is the smaller move, and it probably needs a second look later. The initial loads run through a loader invoked inside an ordinary launch. I keep the cancel-then-relaunch pattern on `activeFilter`, so only the latest load's result applies.

The state function has several cases to get right. While `loading` is true it returns only `Loading` and ignores everything else. Selected filters come from `activeFilters`. A ranged filter gets a `FilterRange` only when its range is non-null. Unselected filters are the available fields whose id matches no chosen filter, so an attribute never appears in both lists. Apply is enabled only when `compareWith(applied)` is not `NOTHING_CHANGED`. The fifth flow, `sharingStrategy`, still re-runs the combine, but its value is ignored. In `applyFilter`, the server result does not know the locally chosen view mode, so I copy `displayMode` over from the request. A result that is neither Success nor Error throws.

Other code has to change with this. Callers that pass the old event and action classes must use the new ones, and the dismiss paths in `changeFilter` now send `ShowFilterAndSortScreen`. Whoever builds this view model must pass the product-list repository. The loader class and the `FilterValueMappingKt.toFilterValue` mapping have to exist with the expected signatures, which I still need to confirm.

Tests should pin down the state rules. A loading flag of true yields `Loading`. A chosen filter is excluded from the unselected list. A null range maps to no `FilterRange`. Apply is disabled when the unsaved and applied sets are equal and enabled when they differ. After a successful apply, the display mode of the request survives. After a failed apply, `isLoading` is false and the request-failed event is emitted.